The page editor stores selections and other spans of items as a generic two-number point whose fields are called x and y. The names suggest coordinates, but the values are really the first and last item indexes of an inclusive range. Code that reads a selection therefore has to remember that "x" means the first item and "y" the last, and this makes every selection, formatting and cut/copy path harder to read and easy to get wrong. The selection API should instead expose a range whose parts are clearly named as the first and last item. Behaviour must not change.

PaperLayer keeps its selection as a Point2 whose x is the first item index and y the last, both inclusive. A comment on the field says this, and markRange, editSelection, cutRange, copyRange and getTextBetween all loop from point2.x to point2.y. The default is (-1, -1). The field is initialised with that value explicitly, and the no-argument constructor is used in the reset path and as the non-null fallback from getSelection. The public methods take and return this type: setSelection, getSelection, and the capitalize, toggleCase, bold, italicize and underline range methods. So EditorCanvas and the tests also write .x and .y whenever they mean first and last.

The trouble is naming, not logic. Point2 is a coordinate type, so readers expect positions, and range.y < items.size() reads oddly. I want a small dedicated type, ItemRange, with public first and last fields. I am keeping two constructors: one taking both values, and a no-argument one that gives (-1, -1), so every existing new Point2() maps over with the same default. I could have left Point2 alone and only renamed local parameters, but the ambiguity sits in the field names every caller touches, so that would not help. Adding accessor methods or making the type immutable would be a larger change, and it would break the way callers read the fields directly today. Plain public fields keep this a mechanical swap.

The behaviour has to stay exactly the same. isValidRange keeps its four checks: first ≥ 0, last ≥ 0, first ≤ last, and last < items.size(). An empty layer still has no valid range. editSelection still stops once it passes range.last after recalculating a line. cutRange still calls removeAtCursor last − first + 1 times at the first index. The single-item ranges built for editing, commitEdit, startEditing, backspace and cutItem become new ItemRange(n, n). getAllText still asks for 0 to size − 1. getSelection still returns a fresh default object when there is no selection. I also need to update the Javadoc on getNext, which says the selection object is shared between layers, and the comments that mention Point2 or x and y.

For edge cases, the no-selection default must stay at -1 and not 0. Some callers probably compare against it, and the new class should carry a note saying so. An out-of-range selection, such as (5, 5) on a two-item page, must still make getSelectedText return null. A selection that spans two items, like (0, 1) copied and then pasted over (2, 2), must behave as before.

Other code has to follow. EditorCanvas builds selections from gesture hits, and findSpanAt returns a range for the underline, bold and italic gestures. Its loop over the current selection for strike-through cutting reads the getSelection fields. EditorTest, RingInputTest and PaperLayerTest all build selections. Other users of Point2 in this package may still need it for real coordinates, so I will leave that class alone and check whether anything else still passes it where a selection is meant.

The existing tests already pin the behaviour: copy, cut and paste of a selection, typing over a selection, an invalid selection giving null text, pasting a two-item span over one item, bold through the command ring, and a gesture selection whose first index is 0. If they pass unchanged apart from the type and field names, the refactor keeps the same behaviour. It would also be worth a check that getSelection with nothing selected yields first and last both equal to -1.